The location screen keeps the current fix in fields called WLat and JLon. The names are unclear and do not follow the m-prefix convention used for other members. Readers have to guess which one is latitude. The fields should get plain, consistent names, with behaviour unchanged.

LocationActivity holds the fix in two doubles, WLat and JLon. Both start at 0 and are reached only through the static getLatitude/setLatitude and getLongitude/setLongitude accessors. The names are cryptic, and they break the m-prefix style the class already uses for other members. I'm renaming them to mLatitude and mLongitude. The accessors keep their names and signatures, so the location listener and the other callers need no edits. That is why I'm renaming the private fields instead of changing any public surface. The initial value of 0 and the comment about it stay as they are.

ImgWaterMarkActivity and VideoWaterMarkActivity use the same pair of names and feed them to WidgetRenderer.renderWidget. I'm renaming them the same way so all three screens match. In those files I have to keep the argument order latitude-then-longitude exactly as it is at the renderWidget calls. A test should check that setting and then getting each coordinate returns the same value, and that the renderer receives latitude and longitude in the right positions.